The car check screen carries lint warnings that make real problems harder to spot. There are casts on JSON parsing results that the IDE flags as redundant, a date formatter that is created but never used, and two timestamps held in boxed Long objects only to be compared with each other. The same kind of noise appears on several other screens. I'd like this screen cleaned up so that these warnings go away. Parsing of the check and year data, and the three-month due-date comparison, must behave exactly as they do now.

On this screen the user check info and the year list come back through JsonUtil.stringToObject, and each call result is cast to UserCheckInfo or YearsBeanInfo. The IDE marks those casts as redundant. That probably means stringToObject already returns the type named by its class argument, but I still need to look at its signature before I drop the casts, because without it they would stop compiling. Dropping a cast changes nothing at runtime. The null checks after the year-list and year-specific parses stay as they are, so a reply with no data still returns early. In the year-specific call, userCheckInfo is still reset to null in that case.

In the due-date method, a second SimpleDateFormat named sdf2 is created and never read. Only sdf parses selectedYears.getDueDate(). I'll delete sdf2. nowTime and otherTime are declared as Long even though they come from getTime(), which returns a primitive long. The only comparison is nowTime > otherTime, which unboxes both values anyway, so switching to primitive long gives the same result. It also avoids boxing and removes the later risk of someone comparing two Long objects with ==. The calendar is still moved forward by three months before the comparison, and the ParseException handling is untouched.

I'm keeping this to warning-level cleanups and leaving the logic alone. That matches the similar tidy-ups on the other screens: negated isNull checks, removed ==true comparisons, and dropped extra parentheses around findViewById casts. A test should pin down two things. First, a due date less than three months away still takes the nowTime > otherTime path, and a later one does not. Second, the JSON parsing still yields a populated UserCheckInfo or YearsBeanInfo, or the existing early return, for the same inputs as before.